The chromatic lamp block's state-building code is hard to read. Its constructor's default state and its channel-mask helper wrap every setValue call in redundant (BlockState) casts, so simple chains of property settings turn into nested parentheses. This is noise in code that is already type-correct. It makes the intent hard to see and raises the risk of mistakes during later edits. The code should read as plain fluent chains, with no change in behaviour.

Right now the constructor casts stateDefinition.any() to BlockState, and casts again after each setValue for RED, BLUE and YELLOW, before passing the result to registerDefaultState. withChannels does the same with nested casts around the RED and BLUE setValue calls. Neither set of casts does anything. The StateDefinition here is parameterised as Block, BlockState, which is clear from createBlockStateDefinition, so any() already returns BlockState. setValue on a BlockState returns BlockState too, because of the self-typed state holder. Java infers the type without any help. I'm removing the casts and keeping the fluent chains. The order and values of the properties must not change: default false for all three, and in withChannels each flag comes from its channel bit in the mask.

No behaviour changes, so lightLevel, activeBits and the codec stay untouched. The same kind of cleanup is happening nearby: SealedRepeaterBlock drops an unused Property import and uses the short Block name in its builder signature. This file's imports probably need a check for anything left unused once the casts are gone. Compiling is the main check. A small test could also pin the default state to all channels off with light level 0, and confirm that withChannels round-trips through activeBits for every mask from 0 to 7.